Several files import androidx's DataBindingUtil under made-up aliases such as BindingUtils and BindingInflater. The same class therefore appears under different names across the codebase, which makes call sites harder to read and search. Every file should refer to it by its real name.

In SecondItemAdapter, DataBindingUtil is imported as BindingUtils. The partial-payload branch of onBindViewHolder calls BindingUtils.getBinding<PrintStyleBinding>(holder.itemView) and then only toggles the selected state. WdExampleSelAdapter, VipGoodsAdapter, PrintStyleAdapter and ThemeStyleAdapter use the same alias. The dialog helpers import the class as BindingInflater instead. A reader meeting either name has to check the imports to learn it is plain DataBindingUtil, and searching for DataBindingUtil usages misses these call sites.

The fix is to drop the alias from the import and call DataBindingUtil.getBinding directly. This is purely a rename at compile time. Binding lookup, the null-safe handling when no binding is attached, and the payload logic all stay the same. Because the other files use the same aliases, they need the same edit. Before dropping the import aliases, I should probably check that no file declares its own DataBindingUtil symbol that would clash with the unaliased import. There is no new behaviour to test. A successful build, plus a quick check that partial rebinds still toggle the selection, is enough.